Two drag tests in WorkspaceJobsTest repeat the same opening by hand: press on the first icon, hold, then drag it to the right edge of the page. If that gesture needs tuning, such as a different hold or a different edge offset, every copy has to be edited. The copies can also drift apart. I want one shared way to perform that gesture so both tests do exactly the same thing, while each test's behaviour and assertions stay the same.

Both iconDroppedAfterAnEdgeTurnTakesTheCellOfTheIconUnderTheFinger and the test after it start with the same four steps. They take the centre of the icon at (0, 0), send ACTION_DOWN through LauncherHarness.touch, hold for 500 ms, and then moveTo the point at grid.getPageWidth() - 4 on the same row. The sequences differ only in how the view is found. The first test uses grid.getView(moved), where moved is grid.getItem(0, 0). The second uses grid.getItemView(0, 0). These should give the same view, but that still needs a look before I rely on it.

I'll pull the sequence into a private static helper. It takes the launcher and the grid and returns the finger array, because both callers keep moving that same finger afterwards. I'll make it always use getItemView(0, 0), so it doesn't depend on the caller's Element. The first test still keeps moved for its later assertions. I'm leaving the waits after the move in the tests. The first holds again and checks currentPage is 1. The second sleeps 550 ms and runs frames to catch the turn mid-way. Those timings are the point of each test and shouldn't be hidden in a shared helper.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. In particular, the first test's currentPage check after the second hold confirms the helper still leaves the finger at the right edge long enough to trigger the edge turn.